When a moment upload fails, either while uploading files or while fetching thumbnails, nothing happens. The error is swallowed, the listener is never called, and the user gets no feedback. A failure should show the fragment's upload-failure handling so the user knows the upload did not go through.

Today ThumbObserver.onError has an empty body, and so does UploadObserver.onError. A failure in either step ends the chain silently. The class comment even states that an error ends without calling the listener. BaseFragment already has an uploadFail method, so the natural fix is to call it from both onError handlers rather than pass an error through the listener. The listener's contract is built around a list of beans and probably has no failure path. ThumbObserver reaches the fragment through outer.fragment, so it needs no new field.

The observer callbacks may arrive on a background scheduler, so I post the call through mActivity.runOnUiThread, since uploadFail probably touches views. A test should force an error in each stage and check that uploadFail runs once on the UI thread and the listener does not. I also update both class comments to describe the new error behaviour.